The class that caches the most recently obtained PIN is called PinProvider2. The name says nothing about what it does and is easily confused with PinProvider and PinProvider3. It should be renamed to something descriptive, with every place that uses it updated to match.

PinProvider2 wraps a PinProvider as its setter and a GetPin from PinFactory.createPin as its getter. It keeps the last PIN in a field and also tracks whether the PIN came from getPinForSet. Its class comment says it caches the last PIN, but the numeric suffix hides that and sits badly next to PinProvider and PinProvider3. I am renaming the class to CachingPinProvider. This is a pure rename: the fields, constructor arguments and behaviour stay the same.

I also have to change the return type and constructor call in PinFactory.createPinPad, and the reference in its Javadoc. In ApplyCertificateTask, the local created per apply and the cleanupContainer parameter both become CachingPinProvider, and so does the local in GetOtpImportKeyUseCase. Any other callers or tests that still name PinProvider2 need checking, because the build breaks on any I miss. No new test is needed; the existing tests should still compile and pass.